When a user taps like on a comment several times quickly, the like count shown can be wrong. A later reply computes the new count from stale data and can overwrite what an earlier reply showed. The count and icon should reflect the latest state after each reply, however quickly the taps come.

In the success branch of the like request (code == 1), the handler reads bean.isLikeComment and bean.upNum. That bean is the one captured when the click happened. The comments say each reply builds a new bean rather than mutating the old one, so the new bean replaces the entry in commentBeanList. A reply to an earlier click may already have swapped that entry. The later reply then computes upnum from the old captured bean, and the count steps from a stale base instead of moving one step per reply. My fix is to re-read commentBeanList.get(position) inside the success branch and shadow the captured bean. That way every later use in the branch picks up the current entry without touching the rest of the logic. Mutating the captured bean in place would also work, but that goes against the replace-not-mutate design noted in the comments.

The same pattern appears in ArticleCommentListAdapter, so it gets the same change. One edge case is that position must still index the same comment. If the list could be refreshed while a request is in flight, get(position) might point at another row or go out of range, so that path still needs a look. A test should fire two like taps before either reply returns and check that the final count moves one step per reply from the listed value. For example, an upNum of 5 should go to 6 and back, not land on a value computed twice from 5.